The adapters and activities still cast every findViewById result explicitly, for example to TextView or SimpleRatingBar. These casts are redundant with the generic findViewById and produce lint warnings. The wanted outcome is to drop them across the codebase, so the view lookup code reads cleaner and the build stops flagging it.

In the ViewHolder constructor of AdsRatingsRecycleViewAdapter, each field gets an explicit cast of the findViewById result: advName_tv and advDesc_tv to TextView, activityRateRaqi_raqi_RateBar to SimpleRatingBar. findViewById is generic, so its return type is inferred from the field being assigned and the cast adds nothing. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build config. The casts are not wrong. They are noise that lint reports as redundant.

I'm removing the casts and leaving the assignments as they are, with no switch to view binding or another lookup approach. That keeps the change mechanical, with no change in behavior. The same pattern shows up in other adapters such as RaqiAppointmentRVA and RaqiAccountDaysRVA, and in the toolbar title lookups in the activities, so I'll clean those up too. All of these assign into typed fields or locals, so inference holds. No new test is needed beyond a successful compile and the lint warnings going away.